A thread's attachments list always comes up empty: it has no idea which thread it belongs to, and its paging source never fetches anything. Users should see the files of the thread they actually opened, paged in from the server, newest first.

Right now AttachmentsDataSourceFactory.create() calls getAttachmentsPagingSource() with no arguments. The repository implements that as a source whose load always returns an empty page with no previous or next key. So it isn't only that the fetch is unimplemented. The factory also has nothing telling it which thread to page through. I'm changing the repository method to take a chatThreadId and load pages from the API. The factory then needs to carry the thread id. The Pager calls create() on every refresh to get a new source, so the thread id can't be fixed at one call site.

I'm giving the factory a mutable threadId that defaults to empty. I'm not taking it in the constructor, because the factory is probably injected before the screen knows which thread it shows. ThreadAttachmentsViewModel sets the id through loadMessagesWithThreadId. The catch is ordering: if the flow is collected before that call, the source asks for attachments of a thread with an empty id. Every refresh reads the current threadId, so once it's set, later refreshes use the right thread. A test should check that create() passes the thread id that was set to the repository.